The composable bodies still take their composer as the opaque type `q_2` and call the skip check and skip action as instance methods on it. They should use the readable `Composer` type and the shared static skip helpers, so that every composable body reads and behaves the same way.

Right now `BackIconContent.invoke` casts its first argument to `q_2`. When the low two bits of the changed flags equal 2 and `composer.B()` is true, it calls `composer.R()`. Otherwise it draws the back arrow through `PrinonoRouteView.PositionIcon`. The same skip pattern is repeated in `EmptyComposable`, `PromoCodeLabel`, `BonusAddIcon`, `ArrowBackIcon` and the other composable bodies. The type name `q_2` says nothing about what the object is, and each body calls the methods directly, so the skip logic is written against an unclear type.

I'll cast to `Composer` instead and route both the check and the skip through `Q2.B(composer)` and `Q2.R(composer)`. That way every body goes through one shared entry point. I could keep the instance calls on `Composer`, but the sibling bodies are moving to `Q2`, so I'll match them. The `& 3 == 2` condition and the drawing branch must stay exactly as they are. Other callers still typed as `q_2` probably need the same treatment.

A test should pin down two cases. With a changed value of 6 and skipping allowed, only the skip runs and nothing is drawn. With a changed value of 5, the icon is always drawn.